The app's dependency graph no longer builds. It still wires up a "selected product" state through the product-selection factories, a bootstrap retry policy and a preference-backed flow, and this build can probably no longer resolve them. Other components are already being trimmed for the same reason. The graph should compile and keep providing everything else it provides today (auth, location, payments, user profile and so on), without the selected-product state.

Right now `AppGraph` exposes `selectedProductState` as a lazy value. It is built by `SelectedProductStateFactory` from a source made by `SelectedProductSourceFactory`, which takes a `RetryPolicy` wrapping `bootstrapRepository` and a `PreferenceFlow` over `preferences` keyed by the private companion constant `SELECTED_PRODUCT_ID`. Those types, from `app.product.selection`, `app.bootstrap2` and `preferences`, are what break the build. Elsewhere, `AppComponent` handles unavailable modules by replacing members, including the private `ticketingService` as well as `override` members, with `notInBuild(...)` stubs. I could do the same here. But `selectedProductState` is a plain `val`, not an override of some component interface, so a stub would only keep a dead member alive. Deleting the property, its imports and the companion object is cleaner. Before I commit to that, I still need to search the project for readers of `graph.selectedProductState`. Any caller would stop compiling and would have to be dropped or stubbed too.

On edge cases: the value is lazy, so nothing runs at graph construction today, and removing it changes no startup ordering. The "selectedProductId" entry already stored in user preferences is simply left in place and not migrated. `bootstrapRepository` and `preferences` stay in the graph for their other uses. The real check is that the module compiles, and that constructing `AppGraph` and touching `location`, `payments` and the user-profile members still works as before.